Several helpers use vague or misspelled names: `str` and `tmp` for the varargs string formatter's arguments and working text, `evnetId` for an event tag, `bla` for SQL statements, `a`/`a2` for typed arrays, `PICURE` in an action constant, and `execute` for a response. These names hide intent and slow down review. The wanted outcome is descriptive names everywhere, with behaviour unchanged.

In the string helper, `getString(String token, String... str)` looks up the token, stores the result in `tmp`, and then, for each `aStr`, replaces the first remaining "%@" with the argument wrapped in `Matcher.quoteReplacement`. The int-token and deprecated Context overloads pass `str` straight through. The logic is sound. Only the names are poor, so I rename them to `arguments`, `text` and `argument`. I keep the logic, the order, the quoting and the `@Deprecated` marker exactly as they are. I rename only and don't restructure anything, because mixing refactoring into a naming pass would make the review harder.

The same pass covers the other spots: `evnetId` becomes `eventTag`, because it is stored under `ARG_EVENT_TAG`. `bla` becomes `statements`, `a`/`a2` become `layoutAttrs`/`pathAttrs`, the `PICURE` constant is fixed, `execute` becomes `response`, and the test's `LOB` becomes `LOB_CLUB_ID`. The constant's string value stays the same, so broadcasts still match. Because these are local or private renames, callers aren't affected. Existing tests should still pass: left-to-right filling, literal "$" and "\" in arguments, and extra arguments having no effect.